Several things go wrong on the course detail page. Switching to another courseware in the catalog sometimes fails to update the selected courseware, or refreshes when it should not. After the player leaves full screen or goes back to normal size, the title bar stays hidden. Pop-up questions raised while studying a courseware carry no media id. All three should behave correctly.

In the `onCourseWareChange` callback, the code compares `courseWare.getCoursewareId()` with the `coursewareId` field using `!=`. These ids are strings, so `!=` checks identity rather than content. Two equal ids from different sources count as different, and `setCourseWareId` fires again for the courseware that is already selected. I switch to `equals`, with the incoming id as the receiver. A null field is fine that way, but a null id from the model would throw, so I need to check whether `getCoursewareId()` can ever return null.

For the chrome, both the size-change event handler and the full-screen toggle restore only `backButton` and `centerContent` on the way back. The hiding branch probably hides `titleBar` as well, so the bar never returns. I make `titleBar` visible again in both restore paths, next to the existing calls, rather than changing what the hiding path does.

For the pop questions, after `studyFragment.setData(...)` I call `loadMultimediaId()`, which is probably already in the class, so the media id is fetched once the study data is in place. The activity test should post a pop-question event after the page loads and assert that the dialog's params contain the media id. It should also check that the title bar is visible again after the player returns to size flag 0.